When the thread waiting on the slice uploads is interrupted, the uploader swallows the interrupt and reports a result that may not be right. Slice outcomes are also recorded from several threads without coordination. The wanted behaviour is that an interrupted wait reports failure once and keeps the thread's interrupt status. Slice results should be recorded reliably.

Right now the wait on `latch.await()` catches any `Throwable` and only logs it. After that it falls through to `callback.onFinish(isAllSucceeded())`. If the waiting thread is interrupted, the slices may not all have counted down yet. So the result could be computed from a partial `blockStatus` map, and the interrupt flag is lost. I want to catch just `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, log, call `onFinish(false)` and return, so the callback fires exactly once. Catching `Throwable` broadly would hide real errors, so narrowing it is better than wrapping it.

Each slice task's `onFinished` writes into `blockStatus` from its own thread before counting down. I guard that put with `synchronized (FileUploader.this)`. Whether `isAllSucceeded` and any other readers take the same lock, and what map type `blockStatus` is, still needs a look. `shouldContinue` returning `callback.isCancelled()` looks inverted, but the listener probably treats that flag as "still running". I'll document this rather than change it.

A test should interrupt the waiting thread and check three things: `onFinish(false)` is called once, the interrupt flag is still set, and concurrent slice completions are all recorded.